Two portrait tests in DrawingTest, the one checking that a picked photo shows the pictures made and the one checking that a turned screen keeps its template, each spell out the same six-line walk. It opens tab 创作, taps AI写真, waits for the cases list to fill and taps the first case. The duplication makes the tests harder to read and means any change to that route has to be made twice. I want that shared setup written once, so each test reads from the point where it diverges. Test behaviour must not change.

Both tests start the same way. They call createTab(true), click btnAiPhoto, follow into PortraitAndIDCardsActivity and waitFor the recycler_view to exist and have children. Then they performClick on child 0. After that they part ways. The first follows to AiPortraitCreateActivity and looks at rvSwapModelType. The second builds AiPortraitCreateActivity through Robolectric.buildActivity with started(cases, …) so it can turn the screen later. So the shared part ends exactly at the tap on the first case, and what each test needs back is the cases activity, since both use it as the source of the next screen.

I'll pull the prefix into a private static helper at the bottom of the class, next to the other private helpers. It returns the PortraitAndIDCardsActivity after the first case has been tapped. I'm not returning the AiPortraitCreateActivity. One test reaches it with follow and the other builds it through an ActivityController, and only the cases activity fits both. The helper takes no arguments because both callers use createTab(true). It gets a short doc comment in the style of the one going into ChatTest for the search helper ("AI写真 from tab 创作, its first case tapped: the cases screen."). This is the same kind of cleanup as that one.

The helper is static, so createTab, follow and waitFor must be reachable from a static context. They are probably static on AppSteps, but I should check that before I compile. The `cases` local is captured by the waitFor lambda, so it has to stay effectively final, which it is. Nothing else needs to change. No new test is needed either, because the two existing tests already pin the behaviour. If they still pass after the refactor, the steps were carried over faithfully: the same wait on a non-empty list and the same tap on child 0.